When a signed-out user blocks or unblocks a follower, nothing actually happens, yet the analytics event is still tracked, which skews the data. Signed out, the action should do nothing at all. The loading state's documented check should also exist under the name its documentation uses.

Today `setUserBlocked` always launches a coroutine and calls `repository.setUserBlocked`. Signed out, the repository makes no request and returns null. The existing comment says the event is still tracked and only the state update is skipped, so we record blocks that never happened. I plan to return early when `repository.isLoggedIn` is false, before launching anything. The alternative is checking for a null result inside the coroutine. That would still launch a coroutine, and it would depend on exactly where the tracking sits relative to that check, so a guard up front is simpler and more explicit. The comment needs rewriting to say that nothing runs and no event is tracked.

The doc on the loading flag refers to `shouldLoad`, but only `needsInitialLoad` exists. I will add `shouldLoad` as `!loading` and keep `needsInitialLoad` delegating to it, so the fragment's call site stays as it is.

Tests should pin down two things. First, signed out, `setUserBlocked` tracks no event and changes no state, while the signed-in behaviour stays the same. Second, both load checks agree, returning true before `loadFollowers` runs and false afterwards.